The ad network contract names its init method `initialize2`, and the shared success result is called `SdkResult.SUCCESS2`. These "2" suffixes mean nothing and confuse anyone writing or reading an integration. Game developers implement this interface for their own networks, so the names should read as plain `initialize` and `SUCCESS` everywhere.

Every `AdNetwork` implementation overrides `initialize2(Activity, AdNetworkInitCallback)`. That covers AdColony, AppLovin, Pangle, Unity, IronSource, AdMob, Facebook and the test's `BrokenNetwork`, and each one except `BrokenNetwork` reports success through `SdkResult.SUCCESS2`. `AdNetworkManager` loops over the networks and calls `initialize2`. A comment there describes a throw "from initialize2". AdMob and Facebook also call `initialize2` on themselves recursively to retry after a failure. The suffix is unclear and has no counterpart without "2", so I want a straight rename rather than a new method with the old one kept as a deprecated alias. An alias would leave two entry points that the manager could call inconsistently.

The rename has to reach the interface, the constant, every override, the recursive retry calls, the manager's call site and its comment, and the test stub. If one override is missed, it stops compiling against the interface. Game-side networks that subclass this interface will need the same rename, so that is a breaking change worth noting. Behaviour stays identical: same code 0, same "success" message. The existing test that registers `BrokenNetwork` should still pass and should confirm that a throw from `initialize` is counted as a failure and the loop moves on.